The polls feed misbehaves in several related ways. A swipe-to-refresh that is skipped because an upload is still posting nonetheless resets paging and drops the list's adapter. After an empty page, an error or a missing connection, scrolling never loads more. New polls inserted live can show up wrong, or fail when the list is empty. Socket deletions change the list off the main thread. The poll dialog keeps old end date, time and readiness values. Callbacks keep pointing at a fragment whose view is gone. The feed should page, refresh and update live reliably.

In the swipe-refresh handler, pagenumber, totalPages, last_page and loading are reset, the main call is cancelled and allEventFeedAdapter is set to null before the pending uploads are checked. When an upload is still "Posting" the refresh is skipped, but by then the state has already been reset. The adapter reference is gone, loading is stuck true and the page counter is back at zero while the old rows are still on screen. I'll move that whole reset block into the branch that actually calls pollsFeedApiCall, so a skipped refresh leaves the state alone.

The paging flag is the other main problem. loading is only cleared when a page returns feeds, and the existing comment even says an empty page leaves it set so the scroll listener stops asking. onError and the no-connection path don't clear it either. One empty or failed page is enough to end paging for good. I'll clear loading right after the refresh spinner is stopped in the success callback, and also in onError and in the offline branch. That makes any finished request, good or bad, let the listener try again. For later pages, the existing call passes feedList.size() as a payload to notifyItemChanged on the last row. That never tells RecyclerView that rows were appended. Since the feeds are already in the shared feedList, I'll report the new range starting at feedList.size() minus the page's feed count, with that count as its length. I'll also notify the adapter, when one exists, as each parsed feed is added, so it never lags behind the list it wraps.

For a live new poll, the removal of an existing entry at positionToRemove is never reported to the adapter, and the insert at index 1 is reported as a change. Both leave RecyclerView's idea of the list out of step with feedList. There is also an edge case: if feedList is empty, feedList.add(1, feed) throws because index 1 is out of bounds. I'll report the removal, and if the list is empty I'll put a placeholder back first. Its type is "HEADER" when camefrom is empty and "UNKNOWN" otherwise, which looks like the same choice the parser makes. Then I'll report the insert at 1 as an insertion.

The socket delete handler searches and removes from feedList on the socket thread and only posts the notification to the UI thread, capturing the index. The list can change between the two steps, and the adapter may read it at the same moment. The simplest fix is to run the whole search, removal and notify inside runOnUiThread, with poll_id made final.

showPollDialog clears only the start selections, so selectedEndTime, selectedEndDate and the questionAdded, firstOption, secondOption, endDate and endTime flags carry over from an earlier dialog. Those stale values can make a half-filled dialog look ready. I'll reset all of them on open. Separately, the fragment registers itself in several interface fields. I'll add onDestroyView to null each one only if it still points to this instance, so a newer fragment that has taken over a field keeps it.

Tests should cover these cases. A refresh skipped while an upload is posting should keep the page number and adapter. Scrolling should load again after an empty page, an error or offline. A page-two response should grow the adapter's item count by exactly the page size. Inserting a poll into an empty list should work without an exception and put the poll after a placeholder. A socket delete should remove the right row. Reopening the dialog should show all fields and flags cleared.